In DefaultAdapter's row binding, the bitmap fetched for a recent task's thumbnail sits in a local named as if it were a trending app's icon. The name is misleading for anyone reading or changing this code. It should describe what the value actually is. Behaviour must not change.

Right now getView (or whatever binds the row) calls ThumbnailManager.getThumbnail on the RecentTaskInfo at the given position and stores the result in a local called trendingAppIcon. That value is then null-checked. Null clears the ImageView so a recycled row drops the previous task's image, and anything else goes into setImageBitmap. Nothing about the value is an app icon or "trending". It is the task's thumbnail. The unclear name probably came over from some other adapter, and it makes this block look like it handles icons.

I'll rename the local to thumbnail in all three places it appears. It's a final local, so nothing outside this method can depend on it. The null branch, the casts and the visibility call stay exactly as they are. A test isn't really needed for a pure rename. At most, an existing check that a recycled row with a null thumbnail ends up with a cleared drawable should still pass.